The home-screen "today" widget misbehaves in two ways. First, when a time tick refreshes it, it comes back empty: no date, no note, just the layout's default text. Second, if the widget is added before the app has ever been opened, it has no databases to read. The widget should always show today's date and today's note, or "Note not found" when there is none. This should hold on every tick, including notes added since the last update, and from the moment the widget is placed.

In `UpdateTimeService.updateTime`, the code builds a brand-new `RemoteViews` from `R.layout.widget` and pushes it to every widget of `Widget`. Nothing fills that fresh layout, so each tick wipes out what `onUpdate` set and leaves the default views. The `DateFormat` result is computed and then thrown away. I could copy the filling logic into the service, but `onUpdate` already does all of it: date, weekday, sun times, note and the click intent. Calling `new Widget().onUpdate(this, appWidgetManager, appWidgetManager.getAppWidgetIds(serviceName))` reuses that code and picks up notes added since the last update.

The second problem is that `onUpdate` opens `DataAdapter` and `DataHelper_Note` assuming their database files already exist. That is probably only true once the app has been launched, which is likely when the copy normally happens. So I call `createDB()` on both right after constructing them. An `IOException` is only logged, and the widget still tries to render. I should check that `createDB` does nothing when the file is already there, since it now runs on every tick.

Tests should pin down three things. A time tick with always-recreated views shows today's date and a newly added note. A widget added with no app launch shows the date and "Note not found". The existing today test needs a look: it inserts a calendar event and asserts on `R.id.event`, and that should be dropped.